When a Shopify variant already exists but its lookup returns no weight or no inventory-management value, the upsert treats those fields as unchanged and skips the update. As a result, products never receive their intended grams or stock-tracking setting. Unknown grams or stock control should count as changed whenever we have a value to send, so the update goes through.

The method that decides whether to send a variant update returns true when there is no hit, or when price, grams and inventory management are all null on the hit. Beyond that, each field counts as changed only if the hit's current value is non-null and differs from the desired one. That rule causes the problem: if the variant has a known price but null grams or null inventory management, a desired weight or tracking mode is ignored. If the price matches, nothing is written. For price, keeping the "only when known" rule still makes sense. For grams and stock control, an unknown current value means the setting has probably never been applied.

I plan to make grams count as changed when desiredGrams is non-null and differs from the hit, which includes a null hit value. Inventory management should count as changed whenever desired and current differ, so both null gives no change. I also need to update the comment above. Tests should cover these cases: known price, null grams and desired grams returns true; null grams and null desired grams returns false when nothing else differs; null inventory management and a desired value returns true; a price formatting difference alone still returns false.